The gallery screen does not respond properly. Tapping a photo, choosing an album from the folder list, and pressing the confirm button do not reach the screen's own handlers for those actions. A photo saved or scanned while the gallery is open, such as an edited picture, also never appears. The gallery should behave correctly and stay current without being reopened.

GalleryActivity already has handlers for these actions. onPhotoClick treats position 0 specially and otherwise handles a photo tap. onConfirmClick switches the adapter into selection mode when the button shows a given label. showGallery records galleryIndex, sets the title and shows the chosen folder. All of these, and galleryIndex, are private. The small listener classes in the same package (the photo, album and delete listener factories) therefore call other methods on the activity: gotoPreviewActivity, handleItemsBtnClick and deleteAllPhoto. Whether those do the right thing, or exist at all, still needs a look. I want those listeners to call the real handlers, and the path receiver needs to read galleryIndex. So I make these members package-private. Making them public, or adding forwarding methods, would widen the API or duplicate logic for no benefit.

With galleryIndex visible, the receiver can work out what to do with a new photo id. When the index is -1 it looks in the full picture map; otherwise it looks in that folder's pictures. It refreshes the item when it is found past position 0, and otherwise inserts it if that map holds the id, which needs a new insert method on the adapter that keeps the descending order. Tests should check that tapping, switching albums and confirming all work, and that an edited photo's new pixels appear in an open gallery.